The playback code is hard to follow because the names do not match what they do. The interface between the media session callback and its service uses names like enqueue, skipped, pause and setOnCloseListener for calls that really save the last played episode, save progress, remove the notification and fetch the next queued episode. The field holding the progress-saving coroutine is called playerListener. Everything should be renamed to say what it does, with playback behaviour left exactly as it is, so the code can be maintained safely.

Right now MediaSessionCallback holds the service as episodeListener, typed as PlaybackController, and PlayerListener calls through it. When the duration becomes known it calls duration(). When playback ends it calls played(), then setOnCloseListener with a lambda. If that lambda gets a null episode, it stops when the current episode came from the queue, and otherwise hands an EpisodeSelectionHandler to setOnPlayRequestListener. On the service side, enqueue saves the last played episode, skipped saves progress and pause drops foreground and the notification. None of these names matches what the call does. The Job that saves progress every 30 seconds is stored in playerListener, which reads as if it were a listener object.

I will define a new callbacks interface whose names describe each call: saveDuration, markPlayed, takeNextFromQueue, findNextEpisode, saveLastPlayed, saveProgress and removeNotification, plus release and showNotification. The field becomes service, and the Job becomes saveProgressJob. I will declare the interface in Java and type its listeners as Kotlin Function1 returning Unit, so the existing Kotlin lambdas still pass straight through. I am renaming rather than restructuring because the calls already sit in the right places and only the names mislead.

Every caller has to move with it: PlayerListener, MediaSessionCallback, NotificationListener and MediaPlayerService, including onTaskRemoved and the comments that mention the old names. The old interface probably goes away once nothing refers to it. Tests should pin down that behaviour is unchanged. The end-of-playback branches for a null next episode should still stop or open selection exactly as before. Starting the progress loop should still cancel the previous Job first.